The dialog helpers in Utils and the ticket screen setup have parameter and method names that are cryptic and inconsistent from one overload to the next: strTitle/strSubTitle, strDescBtnGreen/strDescBtnWhite, txtBtnOne/onClickBtnOne, dialogCallbacks versus cancelCallback. In one overload the cancel listener is even called isLink. The ticket fragment's setComproToActivity and setIntentClose do not say what they do. Callers cannot tell what an argument means, and it is easy to wire a listener to the wrong button. I want clear names that are the same across every overload, with each screen's dialogs behaving exactly as they do now.

EnvelopeListActivity builds its dialogs through Utils.showAlertDialog, mostly with named arguments. The error dialog passes strTitle, strSubTitle and strDescBtnGreen, then DismissOnClickListener by position, strDescBtnWhite, and two fallback listeners by position. The delete-envelope dialog names every slot, including dialogCallbacks, dialogCallbacksCancel and cancelCallback. The option dialog near the end of the file passes dialogCallbacks to another overload. The ticket flow sets up TicketFragment with setComproToActivity, which takes the canonical name of EnvelopesActivity, and setIntentClose, which takes the activity. Elsewhere the same kind of helper uses txtBtnOne, onClickBtnOne and isLink, and the message dialog uses isCustomView, title1, isTextLink, link1 and buttonsDialog. There is no shared vocabulary. Some names point the wrong way: isLink in WebViewSavingFragment receives null where a cancel listener goes.

I will rename the parameters rather than add wrapper functions. Wrappers would leave two sets of names alive, and the confusion would stay. The alert helpers get title, message, positiveText, positiveListener, negativeText, negativeListener and cancelListener. The message dialog gets success, folio, primaryVisible, primaryText, secondaryVisible, secondaryText and callbacks. The ticket setters become setOrigin and setListener, which says what each one stores. The work is only renaming, so every call site has to follow, and the compiler will find any I miss.

Parameter order matters here. The error dialog here mixes named and positional arguments. Kotlin accepts that only while each named argument sits in its own position, so I must rename in place and not reorder. If I reorder, those positional listeners would fail to compile or, worse, land on the wrong parameter. The option dialog also passes strDescBtnGreen and strDescBtnWhite as plain positional locals. Those are local variables, so they can keep their names and only the named callbacks argument changes. LocalCalculatorFragment also changes its bare companion object to an empty-bodied one, which is harmless. I still need to check the other callers of Utils.showAlertDialog, Utils.showMessageDialog and the TicketFragment setters throughout the project.

A test should show that behaviour is unchanged. The delete dialog's accept button must still trigger the delete with the decrypted account number, cancel must still dismiss and track, and back-cancel must still use DismissOnCancelListener. The error dialog must still attach the dismiss listener to the positive button and the fallbacks to the negative and cancel paths. TicketFragment must still receive the EnvelopesActivity origin and the activity as its listener.